SurveyEventType's entries list and its lazy serializer holder are typed with local wrapper types (EntryList, ArrayEntryList, LazyValue, LazyUtils, ThreadSafetyMode) instead of the Kotlin standard library types. They should use the real Kotlin enum-entries and lazy types so the enum is consistent with the runtime other code expects.

Right now SurveyEventType builds $ENTRIES by wrapping values() in an ArrayEntryList typed as EntryList. It keeps $cachedSerializer$delegate as a LazyValue created through LazyUtils.lazy with ThreadSafetyMode.PUBLICATION, and getCachedSerializerDelegate returns that LazyValue. None of these are the kotlin stdlib types, so callers working with kotlin.Lazy or EnumEntries probably cannot consume them directly.

I want this file to match the other enums moving to the same form. $ENTRIES becomes an EnumEntries built by EnumEntriesKt.enumEntries(values()), which keeps declaration order, so the existing comment still holds. The delegate becomes kotlin.Lazy from kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION. The SerializerInitializer with byte 13 stays as it is. The getter's public return type changes to kotlin.Lazy, so any callers that expect LazyValue still need a look. A test should check that the entries match values() in order and that the getter returns the same delegate on every call.